There is no test coverage for the public-profile toggle on the persona's public settings screen. A user can flip a switch there to make their profile public or private, but nothing checks that the switch starts off for a private profile, or that each tap actually updates the profile's visibility on the backend. We want a test that pins down this round trip, public and back to private, so that a regression in the toggle or in the save call is caught early.

The persona edit tests already drive screens through Robolectric. They build an activity, interact with its views, and then read back the account through PersonaListKt.toPersonaList(backendAccount()) to check what reached the backend. The name edit test follows exactly that pattern. The public settings screen, PersonaPublicSettingsActivity, has a publicSwitch view, and the persona model carries a Visibility value. The missing piece is a test connecting the two.

I'll build the activity with setup() and look up R.id.publicSwitch. I'll hold it as a CompoundButton rather than a concrete Switch class, so the test doesn't care which switch widget the layout uses. The first assertion is that the switch starts unchecked, which is probably the default fixture state of a private profile. Then I call performClick rather than setChecked. A click goes through the listener the way a user's tap would, while setChecked may bypass the click handler, depending on how the activity wires it.

The backend update is asynchronous, so I won't assert right after the click. I'll use the existing await helper and poll until the first persona's visibility becomes Visibility.PUBLIC. A second click should bring it back to Visibility.PRIVATE. Checking both directions matters: a handler that only ever sets PUBLIC, or ignores the checked state, would pass a one-way test. The new imports are CompoundButton, PersonaPublicSettingsActivity and Visibility. No production code needs to change for this.